Our UI plug-in classes can't be used outside the running Eclipse plug-in runtime, for example when a view or its controls are exercised in a plain SWT or test setup with no bundle. Asking the plug-in for its preferences then fails. Preferences should still work in that case, held in memory, so the UI code runs and can be tested standalone.

AbstractSolutionsUI extends AbstractUIPlugin and inherits getPreferenceStore unchanged. The inherited store is tied to the plug-in's bundle, so when the plug-in object is created directly, outside OSGi, getBundle() returns null. Any view or control that reads preferences through the plug-in then probably breaks before it does anything useful. Other spots that assume a workbench are getting similar guards, such as checks on PlatformUI.isWorkbenchRunning() before the help system or display is used.

I override getPreferenceStore. When getBundle() is non-null, it defers to super, so normal runtime behaviour stays as it is. When there is no bundle, it lazily creates a plain PreferenceStore in a private field and returns that same instance every time. That way values set in one call can be read back later. I keep the check at this single method rather than guarding each caller, which would miss some. The in-memory store is never saved, which suits a standalone run. A test should create a subclass without starting it, confirm that getPreferenceStore returns the same non-null store on repeated calls, and confirm that a value set through it can be read back.